Many screens still wrap every `findViewById` result in an explicit cast to the field's view type. This happens both in activity setup and in RecyclerView view holders, for example in the received-orders list and the scan-to-collect screen. The casts add noise, hide the lines that matter, and draw "redundant cast" warnings from the IDE and lint. They also look inconsistent, because some lookups in the same files already go uncast. Please clean these lookups up so they read uniformly, with no change to behaviour or layout.

Right now `initView` in `ReceivedGetOrderActivity` looks up each widget with a cast in front of it. Examples are `(ImageButton)` for `btnBack`, `(RecyclerView)` for `mRecyclerView`, `(SwipeRefreshLayout)` for `mRefreshLayout` and `(CheckBox)` for `cbAllSelect`. The inner `ViewHolder` constructor does the same thing with `itemView.findViewById` for a dozen fields, such as `tvOrderMark`, `ll1`, `ivSelect` and `rlSelect`. Every one of these casts only repeats the declared type of the field it is assigned to.

These casts are redundant because the framework's `findViewById`, on both `Activity` and `View`, is declared generically. It returns `T extends View`, so the compiler infers `T` from the assignment target. The project probably already compiles against a platform or support library new enough to offer that signature. `LookAddressChangeActivity` already assigns `mapView = findViewById(...)` with no cast, and that points the same way. I still want to confirm the compile SDK and the AppCompat version before relying on it. Given that, the casts are pure noise, and the IDE flags them as warnings that bury more useful ones.

The simplest option is to drop the casts and let inference do the work. I could instead add a typed helper, or move to view binding or a binding library. Either would be a much larger change that touches layouts and build setup, and it would go well beyond a cleanup. Leaving the casts where they are keeps the inconsistency with the lines that already skip them. So I'll only remove the casts and leave every field declaration, listener and call order exactly as it is.

The one edge case to think through is whether inference can fail. Every lookup here is a plain assignment to a typed field, so there is always a target type. Nowhere do I chain a method call directly onto a `findViewById` result, which would infer `View` and need a cast. Runtime behaviour doesn't change either. The compiler still inserts a checked cast to the inferred type, so if a layout id ever pointed at the wrong widget class, a `ClassCastException` would still be thrown at that assignment, just as it is today. Null handling is the same as well: a missing id still gives null, and `btnBack.setOnClickListener` and similar calls would fail in the same place.

The same cleanup belongs in sibling screens so the code base stays consistent. `ScanGetOrdersActivity` casts `btnBack`, `tvTitle`, `btnReceivedOrder`, `tabLayout` and `pager` the same way. While I'm there, `tabLayout.setTabPadding((float) 0)` can become the literal `0f`, which passes the same value. `LookAddressChangeActivity` has casts written without a space, like `(ImageButton)findViewById`, and those go too. Once the casts are gone, some view-type imports may become unused. That depends on whether anything else in each file still refers to those types, so I need to check before removing any.

There is no new logic for a test to cover. What matters is that the project compiles cleanly, ideally with fewer redundant-cast warnings, and that each screen still inflates and binds as before. A smoke test would open the received-orders screen and check that the refresh spinner, the select-all row and the confirm button still respond. It would also confirm that list rows bind their text views and selection icon. For the scan screen, the test should check that both tabs still appear with the same padding.